Log sanitizing misses secrets. When an earlier non-matching occurrence of a key comes first, as in "oldpassword=1 password=secret", the later real one is left unmasked. A token at the very start of a line, such as "credToken.2=abc x", is also not masked. Both should be masked so credentials do not reach the logs.

Today findArg only looks at the first occurrence of arg at or after startIndex. It accepts that occurrence only if it sits at position 0 or after whitespace. Otherwise it returns -1, even when a later occurrence would qualify. In "oldpassword=1 password=secret", the match inside "oldpassword" is rejected, so the real "password=" is never reached. I will make findArg keep searching from start + 1 until it finds a qualifying occurrence or indexOf returns -1. That keeps the start-or-whitespace rule in one place. Looping in each caller would spread the same check around.

The second problem is in sanitizeKeyPrefix. It starts currentIndex at 1, so a key at index 0 is skipped. Starting at 0 makes "credToken.2=abc x" become "credToken.2=***** x". The comment in that loop already gives this as the expected result.

Tests should pin down four cases: the later-occurrence case, a token at the start of a line, null and empty input, and a mixed line with several keys and args. The other sanitizers probably call findArg too, so I still need to check that their startIndex handling works with the new loop.